When a ShoutCast stream ends or fails, playback never finishes cleanly: the player is not told that no more audio is coming, so it waits on the buffer instead of playing out what is left and stopping. Redirects also misbehave. After the grabber follows a redirect, it goes back and treats the original redirect response as if it were the stream, attaching tag handling and applying its header. The grabber should stop after following a redirect and should tell the player when the stream is over. Its unclear field names should become readable, and it must build against the relocated Locale class.

Today the read loop in ShoutCastGrabber copies chunks into the shared buffer while a flag named `a` is false. It marks the buffer loaded after `warmupChunks` chunks, a third of the buffer size, and sleeps in 300 ms steps while the buffer is full. `finishWithError` sets `a` and `b`, `getOkStatus` returns `b`, and the constructor raises the priority through a field called `a_2`. These names say nothing, so I am renaming them to `stopped` and `error`, and `a_2` to `thread` to match the base class field as StreamPlayer now uses it. Locale now lives in the common package, so the import has to follow it.

There are two real faults. In the redirect branch, `openDirectLink(location)` does all the work for the new location. When it returns, control falls through to `addTagListener` and `applyHeader` on the original `icyStream`, which belongs to the redirect response. The simplest fix is a `return` straight after the call. I prefer that to wrapping the rest of the block in an else, because it keeps the nesting flat. The cleanup block, which closes `sc` and reports STOPPED, probably still runs on that path. That needs a check, but closing and reporting twice looks harmless. The second fault is that nothing tells the buffer when the producer has finished, so the player cannot tell an empty buffer that will refill from one that never will.

For that second fault I am setting a stopped mark on the buffer itself, in the same block that closes the connection and shows STOPPED. One place then covers normal end of stream, a user `stop()` and an error. I could have had the player poll the grabber's own flag, but the buffer is the only thing the two threads share, and keeping the signal there avoids tying the player to the grabber. The buffer type needs a `setStopped` method, and the player has to honour it by emptying the buffer and then stopping. I still need to look at both sides.

Edge cases: a user stop also marks the buffer stopped, which is fine because the player is being stopped too. During a redirect, the inner call's cleanup marks the buffer before the outer cleanup does, so the outer mark must be idempotent. Tests should check three things. A stream that reaches end of data lets the player drain and stop. A redirect never applies the original response's header. And `stop()` breaks the wait loop that runs while the buffer is full.